In the saved courses tab, loading the next page of courses does not display the newly appended items properly. Also, a course without a star rating sometimes shows another course's stars while scrolling. New pages should appear correctly, and unrated courses should show an empty rating.

When a page arrives, the callback records the current fragment list size as presentLastIndex and the incoming page size in the oddly named oldLastIndex. It appends the page, then calls notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter is told about changes to rows it never had rather than new rows. The second argument is already the page's item count, so the correct call is notifyItemRangeInserted with the same start position and count. I keep the variables as they are. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row. The paging flag logic that compares against PAGE_SIZE stays the same.

In the course branch of the bind code, the rating bar is only set when fiveStarRating is non-null. A recycled holder therefore keeps the previous course's rating. An explicit else that sets 0 resets it. The rating count text is already set every time.

A test should append a second page and check that the item count grows by the page size. It should also bind a rated course and then an unrated one to the same holder, and check that the rating reads 0.